Error reports from the relation-path code, the wish callbacks and the spinner adapter still go to the old `ErrorLogger`. They should go through `ActivityLogger.logErrorReport` instead, so that caught exceptions land in one consistent place with the same messages and flags as before.

In RelationPathRunnable, the catch block around `prependSingleSourcePath` calls `ErrorLogger.logErrorReport` with a message, the exception and `true`. After that it falls back to drawing the same path parts through `updateRelationPathView` on the main executor. The import at the top pulls in `com.miraren.ErrorLogger`. The same pattern shows up in MultiProfileListener, PrependSingleSourceListener, MultiSourcePathListener, the wish done tasks and TranslatedSpinnerAdapter. Each one catches and reports, and the relation-path listeners then recover.

My plan is to swap the import and the call for `ActivityLogger.logErrorReport`. I keep the message string, the exception and the boolean argument exactly as they are. The fallback to `updateRelationPathView` stays untouched. This assumes `ActivityLogger` has a static `logErrorReport` with the same signature, which I still need to confirm. Other classes are being switched at the same time. One file in that wider set still imports `ErrorLogger`, so I am not deleting that class here. A useful test forces `prependSingleSourcePath` to throw. It should check that the report reaches `ActivityLogger` with the unchanged message and that the fallback still runs on the main executor.